On the shake-star particulars screen, tapping the like button on a row of the feed does not update that row's like count, even though sharing from the same row already updates its share count. Liking should work on every feed row and show the new count on that row.

The adapter fills rows in two branches. Rows from list get holder.bind(bean), a handler and a variable on the binding. Rows from list2, which the particulars feed probably uses, get only direct view calls: zan_count is set once from getPraiseTimes() and the binding is left unused. A like on such a row can therefore never reach the count on screen. I will have the list2 branch call holder.bind on its bean as well, so the like count of every row comes from the binding. I will not also set the handler and variable there, because the list branch is the only one that needs them. The comments on the branch and the holder must change to say this.

Each video view takes focus when it is created, and the surrounding ScrollView then scrolls to it. This probably moves the rows about while the test clicks them. I will make ScrollInterceptScrollView return 0 from computeScrollDeltaToGetChildRectOnScreen so it stays where it is.

The test should click zan_img on row 1 after the share and wait with StandInServer.idleUntil until zan_count reads "9". This proves the like updates its own row asynchronously.